The topic list screen no longer fits the rest of the app. Its data loading, lifecycle binding, preference storage, sizing helper and toast calls still use the old account and utility classes and the old fragment-binding style. Sibling screens have already moved to the model facade and to binding streams to the fragment lifecycle. The row binding also reads topic fields the current topic model is not meant to supply. The screen should load the first page of ongoing topics and show each topic's date and large cover as the server sends them, so it builds and behaves like its neighbours.

Right now `TopicListFragment` gets its data from `AccountManager.getInstance().getTopicList()` and ties delivery to the fragment through `AndroidObservable.bindFragment(getBindTarget(), ...)`. It then observes on the main thread and, on success, stores the list, saves `topic_cover` under "newest_topic", binds the playing state and hides the loading view. On error it shows the no-network toast through `ToastUtil.show`, and topics keeps its old value. Rows get their height from `DensityUtil.getTopicItemHeight`, their time text from `formatPublishDate(pub_timestamp)`, and their background from the topic's `image` with a resize path inserted after the CDN host.

The cause is plain drift. The other screens now use `ModelFacade` for data, `compose(this.<T>bindToLifecycle())` for lifecycle binding, `DensityUtils` and `PreferenceUtils` for helpers, and `ToastUtil.shortShowText` for toasts. `ShowMyGeneLoadingFragment` is being moved to `compose(bindToLifecycle())` while still reading from `AccountManager`, and `TopicDetailFragment` is being moved to `ModelFacade`, `DensityUtils` and `ToastUtil.shortShowText`. This fragment still imports the old names, so it has to follow. `NTopicList` is also getting a `topic_cover` field, and `DensityUtils` is getting `getTopicItemHeight`, which is screen width times 480 over 360 and matches the resize_360x480 cover request.

I'll fetch through `ModelFacade.getMusicHistory().getTopicList(NTopicList.PAGE_TYPE_ING, 1)`. That asks explicitly for the "ing" page type and page 1, not a no-argument call. The comment in `NTopicList` says "ing" is the default page type anyway, so the request should be the same. I still need to confirm the constant exists on `NTopicList` and that the facade's music-history model really exposes this method. I'll apply `bindToLifecycle` with `compose` before `observeOn(AndroidSchedulers.mainThread())`. That keeps the current order: binding first, then main-thread delivery for both callbacks. I'm choosing `compose` over keeping a static bind helper because every sibling screen now uses it, and the old `AndroidObservable` import can go. Inside the anonymous `Action1`, the `onTopicsLoaded` call can drop the `TopicListFragment.this` qualifier. The action declares its own `onTopicsLoaded`, so the unqualified call resolves to that method, which does the same work as before.

In the adapter, the time text comes straight from the topic's `date` and the cover from `big_cover`, in place of a locally formatted `pub_timestamp` and `image`. After that, `formatPublishDate` and the date-formatting imports are probably unused. That needs a look so nothing dead is left behind. I also need to check that `NTopic` really has `date` and `big_cover` as strings. The `StringBuilder` built from the cover would fail on a null value, so whether the server always sends `big_cover` still needs a look.

Some behaviour has to stay exactly as it is. "newest_topic" is still written on every successful load, even when `topic_list` is empty, now through `PreferenceUtils.putString`. A failed first load still leaves no adapter, so clicks are ignored. Row height is still reapplied on every bind, including for recycled rows. The text size of 32, the bold face and the quoted title are unchanged.

A test should check four things. A successful first-page load fills the list and stores `topic_cover` under "newest_topic", even when the topic list is empty. An error shows the no-network toast and hides loading without creating an adapter. No callback arrives once the fragment's lifecycle has ended. Each row shows the `date` string and requests the `big_cover` URL with "/resize_360x480_90" inserted right after the CDN host, at a height equal to the screen width times 480 over 360.